Across the quick-transfer and app-inspector code, the logger is reached by two names: its real name, AppLogger, and a second import of the same class under the alias PrintHelper. Readers assume these are two different loggers when they are one. Please remove the duplicate name so every logging call reads as AppLogger. Logging behaviour must not change.

In the server socket binding routine, logging currently goes through two imports of the same class. Calls such as AppLogger.instance.setAllLocalStates("QuickTransfer") use the real name. The level calls logWarning, logTrace and logInfo go through the PrintHelper alias. The alias adds no behaviour; it is only a second import of logging.AppLogger. That makes it look as if a separate print utility exists. I want one name, so I will delete the aliased import and point each PrintHelper call at AppLogger with the same arguments. That covers logWarning(port) on a successful bind and on the fallback bind, logTrace(port, it + 1) on a retry, and logInfo() before the EncodingException "All ports occupied" is thrown. The other option is to keep the alias and drop the direct import. I reject it because PrintHelper is the misleading name, and the direct import is already used everywhere else.

The same alias is used in the TLS accept routine, the discovery broadcaster, AppScanner and AppListLoader, and probably in other files. Every such import can go in the same pass, but those files would keep compiling if left alone, because each file carries its own import of the alias. Because the calls resolve to the same members, behaviour should not change, and the compiler will catch any missed reference. A test only needs to confirm that the build succeeds and that no PrintHelper reference remains.